When an in-app message arrives too soon after the previous one closed, it gets queued and then never appears unless another message happens to be shown or finished later. Such messages should show on their own once the minimum interval between messages has passed.

In InAppMessageManager's show path, if now - lastShownTime is under MIN_INTERVAL_MS, the message goes into messageQueue and the method returns. The comment says it waits until showNext runs from a later show() or a finished message. If neither happens, the message is stuck. That is the usual case when a sheet has just been closed and one more message comes in. I'll schedule a retry on the main looper with a Handler, delayed by exactly the time left, MIN_INTERVAL_MS - (now - lastShownTime).

onMessageFinished already has the right check. It shows the next message only if lastActivity is non-null, not finishing and not destroyed. I'll pull that into showNextIfHostAlive and use it both there and as the delayed callback, so a host that is gone by then leaves the message queued. A finished message may drain the queue before the delay fires. I still need to check that showNext handles an empty queue, and a message already showing, without harm. A test should close a sheet, show a message right away, assert nothing is visible yet, then advance the looper past the interval and see the sheet appear.